In the transfer stats screen, the methods that clear and refresh the transfer figures have "Transferee" in their names. That is a misspelling of "transfer", and it makes the code harder to read and search. They should be renamed to say "transfer", with no change in behavior.

In TransferStatsFragment, two methods carry the misspelled stem. clearTransfereeData is private and is called from the click listener on buttonClearData. It sends a "Clear data" analytics event and resets the transfer stats. updateTransfereeStats is public and is called inside a runOnUiThread Runnable on each tick. It redraws the figures when mTrafficRecord is non-null. The only problem is the name: a "transferee" is a person who receives something, not a data transfer, so anyone searching for "transfer" stats can miss these methods. I'll rename them to clearTransferData and updateTransferStats and leave their bodies alone.

The private method has only its one caller inside this fragment. The public one could be called from elsewhere, so I still need to search the project for updateTransfereeStats and any reflective or string-based use before I rename it. I expect to find none. There is no new behavior to test. What matters is that it compiles, and that tapping clear data and the periodic refresh still behave exactly as before.